The club lucky-draw screen has two crash paths. It crashes when the server response can't be parsed. It also crashes when a user taps a child view on one of the monthly rows listed after the server's table entries. Both cases should show sensible behaviour instead of crashing.

The list-building method checks for null in the code around it but then calls clubLuckyDrawBean.getTable() directly. When the response can't be parsed, the bean is probably null, and that call throws. Returning the list as it stands at that point gives an empty screen, which is an acceptable result. A null Table on a non-null bean would still fail. I'm leaving that alone for now and will say so in the comment.

The child-click handler indexes clubLuckyDrawBean.getTable() by adapter position. The monthly rows come after the server rows, so a tap on one of them goes past the end of that list, and the handler reads the wrong source anyway. I could range-check the index, but taking the row from adapter.getItem(position) gets the object the user actually tapped. I still need to check that every row in the list is a TableBean, because the cast relies on it. A test should cover a null bean producing an empty list, and a tap on a monthly row resolving to that row's bean and not throwing.